On the androidx.window 1.0.0 we ship against, SplitController has no isActivityEmbedded. Because of that, the preference base fragment cannot tell whether its activity sits in an activity-embedding split. The list still needs to be styled as a child pane only when the activity is embedded. Other callers, such as the dialog code, need the same check.

Today BaseFragment calls SplitController.getInstance().isActivityEmbedded(getActivity()) when the list is a COUIPercentWidthRecyclerView and the activity is non-null. It passes the result to setIsParentChildHierarchy. The androidx.window 1.0.0 we build against has no such method. What it has is a split listener that reports at once, with the splits that hold the activity. I'll put a Kotlin extension on SplitController in com.oplus.rom.utils, under the JVM name SplitControllerEx. It adds a Consumer with Runnable::run as the executor, records whether the list is non-empty, and removes the listener right away. Kotlin callers like the dialog file can import it as an extension. Java calls it as a static method with the controller passed in.

This only works if the callback fires synchronously during addSplitListener. If it ever came later, the result would quietly read as false, which would treat the activity as not embedded. A test should pin down both cases: an activity inside a split gives true, and a standalone one gives false. Other call sites of the missing method probably need the same swap.